Submitting or saving a wanfa with several content rows has a few problems. Rows that already show a picture from the server lose it on submit, because only newly picked local photos are sent. If a submit fails and the user tries again, the rebuilt content holds duplicated rows from the first attempt. The progress dialog keeps showing its first message. Camera photos are written under a mangled file name outside the intended folder. Returning from the gallery can crash when no target image view is set. Existing pictures should be kept, retries should be clean, and these paths should not crash.

The upload path builds an XML-like body in the `content` builder. `uploadImgs` walks the children of `mLayoutConcrete` using `uploadImgsIndex`. For each row it appends title and desc. If the row's image has a new local path, it uploads that file and adds a `<pic>` element. Otherwise it closes the element with no picture. A row filled from existing data keeps its remote address in the `R.id.key_url` tag, which that branch never reads, so the picture is silently dropped. In the non-local branch I read that tag and, when it holds a non-empty string, append it as the `<pic>` element. Re-uploading remote images would be pointless, since the server already has them.

The retry bug comes from state that is never reset. The method that disables `mBtnCommit` and `mBtnSave` runs at the start of every attempt, and the comment there says failure turns the buttons back on. However, `uploadImgsIndex` and `content` keep their old values. That is the natural place to reset both: set the index to 0 and call `setLength(0)` on the builder, so each attempt starts fresh. The progress dialog is only built once, so `showProgressDialog` ignores later messages. Calling `setMessage` before `show` fixes that without recreating the dialog.

In the camera result, `file.getPath()` has no trailing slash, so the name is glued onto "fabu". I join the two parts with `File.separator`. If `FileOutputStream` throws `FileNotFoundException`, the code logs the error and carries on as if the file existed. Returning in that catch keeps a missing file from being tagged onto a view. The `finally` block still runs on return, but `fos` is still null when the constructor throws, so there is no stream to close. In the gallery result, `mCurPhotoView[0]` may be null, probably after the activity is recreated or after a second result. I wrap the display-and-tag step in a null check rather than failing.

Tests should cover these cases. A row with only a remote URL yields `<pic>url</pic>`. A row with neither a path nor a URL yields no pic element. Two submits in a row produce identical content. The dialog text follows the latest call. The saved camera file lands inside the fabu folder. A gallery result with no current view does not crash.